The unit-settings routine in UnitFormatter, which reads the speed, altitude, distance and temperature preferences, keeps the raw preference strings in locals named u, u2, u3 and u4. Anyone reading or changing the unit-matching branches has to trace each name back to its preference key to know which setting is being compared. Please give these locals names that say which setting each holds. Behaviour must stay exactly the same: same keys, same defaults, same factors, same unit labels.

updateUnits reads four strings from SharedPreferences: "speedUnit", "altitudeUnit" and "distanceUnit", each defaulting to "1", and "temperatureUnit", defaulting to "C". It parses the first three with Float.valueOf into speedFactor, altitudeFactor and distanceFactor, where the distance value is used as a divisor. Then it compares each raw string with contentEquals to choose a label: mph, km/h or kts for speed, m or ft for altitude, mi, Nm or km for distance, and F or C for temperature. The comparisons are correct, but u3.contentEquals("1.6") says nothing about which setting it tests, and mixing them up (u2 against u3, say) would be an easy mistake to miss.

I'm only renaming, to speedSetting, altitudeSetting, distanceSetting and temperatureSetting. I'm using "Setting" and not "Unit" because speedUnit, altitudeUnit, distanceUnit and temperatureUnit already name the fields that hold the labels, and a local with the same name would shadow them or at least confuse a reader. I'm keeping the structure, the contentEquals calls and the odd `if(` spacing as they are, so this stays a pure rename. Swapping to a switch or a lookup table would be a behaviour-bearing change that doesn't belong here.

Nothing outside the method refers to these locals, so nothing else needs to change. The existing behaviour, including the NumberFormatException the method comment mentions for bad input, carries over unchanged. A test should pin down the mapping for each preference value: the factors, and the chosen label for every branch including the defaults. That way the rename is confirmed not to swap a variable between branches.